The app's start-up tests never check what happens when someone opens the app after updating from an older build. The start path is meant to tell an upgrade apart from a fresh install, log the right analytics event, and record the current build so the next start is not treated as an upgrade again. None of this is pinned down. A regression could log an upgrade as an install, or never save the build, and nothing would catch it. We want a test for this scenario.

The existing AppStartTest cases cover signing in, landing on the start or main screen, and following a deep link to settings. Between them they exercise the launch path in Robolectric, but none of them seeds a previous build. So the branch that compares the stored build number with the running one is never reached from a test. As far as I know, the start code keeps that number in the app's preferences DataStore under an integer key called "app_build". It logs either the install or the version-update analytics event, then writes the current build back. That still needs a look against the source.

I will write to the DataStore directly before launch, using the `dataStore` extension on the application and `intPreferencesKey("app_build")` set to 7. That represents an older build. Going through RealPreferences instead would tie the test to a helper whose API I would rather not depend on here. After signing in anonymously and launching, I read ShadowLog for the "Analytics" tag. The analytics logger probably writes each event as its value followed by a space and then details, so I match on `event.value + " "`. Plain `startsWith(event.value)` could also match a longer event name that happens to share the prefix.

The test should pin down three things. The update event is logged. The install event is not logged. The stored build ends up equal to this build's number, which I expect to be 50 for the test configuration; I need to confirm that against the build config. The write happens asynchronously after launch, so I poll with waitUntil rather than reading once. I read the DataStore with `data.first()` inside runBlocking on each poll.